The model and bean classes carry many accessors that nothing in the project calls, such as `DevProductBean.setBrandName` and `getImei`. They add noise and inflate the API surface. These unused getters and setters should go, leaving only the accessors that are actually used.

`DevProductBean` has a full getter/setter pair for nearly every field. `setBrandName` and `getImei` look unused: nothing appears to write the brand name back through the product, and nothing reads the IMEI through the getter. The same pattern shows up in many sibling beans, including `DevBrandBean`, `DeviceBrandBean`, the share models and `HetUserInfoBean`. I want to drop these dead accessors across the set rather than mark them deprecated, because they are plain boilerplate with no behaviour behind them.

The risk is reflective or framework access. `DevProductBean` extends `Model`, probably an ORM base class, and these beans are probably filled by JSON deserialization, which may use fields or setters. I need to check that the ORM and any JSON mapping read fields directly, and that no layout binding or reflection looks these accessors up by name. The fields themselves stay, so persisted and serialized data keep their shape. A test should confirm that deserializing and saving a product still fills `brandName` and `imei`, and that the project compiles with no remaining callers.